The energy usage screen still reads account data through the old account model. That model's company code and ZIP code accessors are being retired in favour of the renamed fields used across the app. The Ohio and Indiana Michigan checks and the weather lookup need to keep working against the current data, so that tips text and weather-by-postal-code behave as before.

Today the energy usage view takes the company code from serviceContext.getAccount().getCompanyCode(). It uses that code in isOhioCustomer and in the Indiana Michigan check that swaps the learn_how_to_lower text to view_tips_it_and_how_to_lower. requestWeather builds its postal code from getAccount().getZipCode(), splitting on the hyphen so that ZIP+4 "43215-1234" becomes "43215". The account model is being reshaped across the app, and these accessors go with it. Sibling code already moves account-type reads onto serviceContext and state reads onto premise-named fields, so I follow the same shape here. The company code comes straight from serviceContext.getCompanyCode(). The ZIP comes from getAccount().getPremiseZip(), which is a premise ZIP, presumably what the weather lookup wants.

The hyphen split stays as it is, so a code without a hyphen passes through unchanged. A null premise ZIP would throw, just as a null ZIP did before. I still need to confirm that serviceContext.getCompanyCode() returns the same value the account used to carry. Tests should pin three things: the Ohio and Indiana Michigan checks use the serviceContext code, and a ZIP+4 premise ZIP yields the five-digit postal code in WeatherRequestEvent.